With record or playback PCM mixing turned on and an external audio process callback registered, the callback should receive every recorded frame and every playback frame the engine handles, along with the offset, byte length, sample rate and the engine's flag for that frame. Today only the switching of the mixes on and off is covered, so nothing ensures the frames actually reach the callback with correct values. Apps that process audio themselves depend on this.

The existing test, pcmProcessingSwitchesTheMixesInTheEngine, registers a throwaway recorder, starts both mixes, idles, and only checks that recordMixing and playMixing match the engine flags and the formats, 640/16000/1 and 640/48000/2. Whether data pushed through PushRecordData, or handed up by the engine's OnPlaybackPCMData, ever reaches onRecordPCMData and onPlaybackPCMData is left unchecked, so the forwarding path probably needs a look to make sure it happens and passes correct arguments. I want the callback kept in a field, processCallback, so its calls land in the heard log, and I want capture started with startCapture rather than just idling, since frames probably only flow while capture runs. The test stops capture before stopping the mixes.

The detail I want pinned is the buffer contract: each frame arrives in the engine's whole buffer, starting at offset 0, with the length telling how much is valid. The buffer is probably larger than the frame, so the test matches only the leading bytes (10, 20, 30, 40 for record; 50, 60 for playback) and the trailing arguments: offset 0, lengths 4 and 2, rates 16000 and 48000, and the flag false for the pushed record frame, true for the playback frame called with true. I deliberately avoid asserting the full array so the buffer size can change without breaking the test. Record must come first in the log, then playback.